When the app holds READ_PHONE_STATE on Android 8 or later, reading the device serial can still throw a SecurityException. Newer releases restrict serial access for ordinary apps, so device ID generation crashes the app. It should fall back gracefully and not crash.

On API level M and above, DeviceId checks READ_PHONE_STATE with checkSelfPermission. If it is granted, it reads Build.getSerial() on O and later, or Build.SERIAL otherwise. Below M it reads Build.SERIAL directly. The trouble is that the permission check is not enough on newer Android versions, where Build.getSerial() needs privileged access that a normal app lacks. So the call can throw a SecurityException even after the check passes. Nothing catches it, and the exception escapes whatever is building the device ID.

I'll wrap the serial read in a try and catch the SecurityException, setting did to null. That is the same value it has when the permission is denied. The code after this block probably already handles a null did, for example by falling back to another identifier, but I still need to check that. Catching only SecurityException keeps other failures visible. Moving the work out of the permission branch would not help, because the permission is granted in exactly the case that fails. A test should grant the permission on O or later, make getSerial throw, and check that no exception escapes and did ends up as it does when the permission is denied.